Banner exposure reporting builds its report from a separate per-item exposure record type instead of the banner model itself. The report should carry copies of the exposed banners, with their original positions, so one model serves both display and reporting and the types stay consistent.

Today dynamicBannerServiceDataExpose walks bannerDataList and skips banners whose expose count is zero. For each remaining banner, it calls CloneUtils.deepCloneExposure with the banner and its index i. The clone is typed as BannerListRecord.BannerItemDataExposure and is collected into reportList. The index is the position in bannerDataList, not in reportList, so skipped banners leave gaps, for example positions 0 and 2. I want the clone to be a BannerData, so the clone helper probably needs to return BannerData. Here I only retype the local and the list to match. I prefer this to converting back to the old record, because that would keep two parallel shapes of the same data.

The filtering and the index passed to the clone stay the same. Whatever consumes reportList after the loop still needs a look, since it must now accept a List<BannerData>. A test should pin down three things: zero-count banners are skipped, positions keep their gaps (0 and 2 when item 1 is skipped), and the reported items are separate copies rather than the same instances as the originals.